DispatchTask no longer builds against the helpers it relies on. The link opener, the sibling-collection helper and the routing-mode parser it calls have moved or been renamed, and the new plans screen already uses the relocated opener. Until DispatchTask uses the same ones, the app cannot compile and links, routing-mode changes and trace lookups stop working. DispatchTask should call the current helpers while behaving exactly as it does today.

Right now DispatchTask imports LinkOpener from app.platform and calls `open` on it in two places. One is the branch that reports ActivityNotFoundException and IllegalArgumentException through a MutableState flag. The other is the UrlLink branch, which swallows IllegalArgumentException. It gets trace siblings through TunnelConfigUtils.collectSiblings. Before it writes the "mode" key into the "routing-mode-v2" prefs, it checks the incoming string by calling RoutingMode.parseRoutingMode and throws the result away. The plans screen builds its opener with platform.LinkOpener.of(LocalUriHandler.current). So the openers that reach these branches are probably the platform.LinkOpener type, and the casts here have to match it. That type's open entry point is `a`. Sibling collection now sits on SlotCursor, and the routing-mode lookup is `routingMode` on RoutingMode's companion.

I'm only retargeting references. Adapting the old names with wrappers would leave two opener types in use, so I won't do that. I still need to check that RoutingMode.Companion.routingMode rejects an unknown string the same way parseRoutingMode did, because the prefs write depends on that check happening first. The catch blocks and the flag handling around the opener stay as they are. Other callers of the old names probably need the same update. Tests should confirm three things: an invalid mode is not persisted, a failed open sets the flag, and the sibling list for a trace frame is unchanged.